The view-binding code looks up every child view through `com.bumptech.glide.c_2.g`. Nothing about that name explains what the call does, and it puts an image-loading library in the way of plain layout inflation. This adapter's view holder creation should find its child views through the standard view-binding lookup instead. The same views must still be required, and a missing view must still be reported by its id, so that binding code is readable and depends only on what it actually needs.

In the adapter's view holder creation I bind six children in order: the `Blue3Button`, the `ShapeableImageView`, three `TextView`s, and a plain `View` used as the separator. Each one is fetched with `com.bumptech.glide.c_2.g(view, id)`, and `missingId` is set just before each lookup, so the failure names the first absent view in layout order. The helper's name is unclear. It is only used as "find a child by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'm changing it across several binding classes so they all agree. Elsewhere I'm swapping the import, but here the call is fully qualified inline, so no import edit is needed in this file.

I'm keeping the nested null checks, the casts, the `missingId` assignments and the `LayoutBinding` constructor order exactly as they are. That way the only behavioural question is whether the new lookup returns the same view or null for each id. It's worth a quick look at `c_2.g` to confirm it has no other side effect or fallback. Each numeric id sits both in `missingId` and in the lookup, and the two must stay matched. A test should inflate the layout and check that all six fields end up on the binding. A second test should remove a child, for example the separator, and check that the error reports that view's id rather than an earlier one.